The binding for the core-order-without-review list item names its product image field `productImage` and its prompt text field `reviewPrompt`. Other binding classes in the app use shorter, role-based names such as `imageIv` and `...Tv`. The item code that fills this row, and the rest of the code, expect the image to be `imageIv` and the text to be `statusTv`. This binding should expose its image and status text under those names so callers compile and read the same way as in the other bindings. The views looked up, their order, and the missing-view error should all stay as they are.

Today `ItemCoreOrderWithoutReviewBinding` holds seven views, the root plus six children. It looks up the image with `R.id.product_image` and the prompt text with `R.id.review_prompt`, stores them as `productImage` and `reviewPrompt`, and passes them through the constructor. If a child lookup returns null, the method breaks out of the `missingId` block and reports that view's resource name. The problem is naming only. Callers want `imageIv` and `statusTv`, and sibling bindings are getting the same treatment: `ViewPromSnackbarBinding` is moving to `imageIv` and `titleTv`, and other bindings are getting role-based names too.

I only rename the Java identifiers: the public field, the constructor parameter, the local variable in the bind method, and the argument passed to the constructor. The resource ids `R.id.product_image` and `R.id.review_prompt` stay untouched. Renaming the ids would mean changing layout XML and any other reference to them, and that is more than this task needs. The views are still looked up in the same order, the `missingId` break still fires on the first null, and the `ConstraintLayout` cast is left alone. The field now says "status" while the id still says "review_prompt". I accept that mismatch; the field name is what callers use.

Constructor parameters are positional, so code that calls the constructor directly keeps working. Every reference to `binding.productImage` or `binding.reviewPrompt` has to move to the new names, and I still need to search for those uses across the project. The best check is a compile, plus a simple bind test on the inflated layout. That test should assert that `imageIv` and `statusTv` are non-null and are the views with ids `product_image` and `review_prompt`.